The account list has an "Amount" sort row, but no test checks it. The first tap should put the largest balance at the top and a second tap the smallest. Without a test, a break in that ordering or in the toggle could ship unnoticed.

Other tests in BillingJobsTest already drive the UI through BillingUi: opening screens, tapping by label, polling with waitFor and a 20000 ms limit. They also use the MAIN and WAREHOUSE account names. Nothing checks the sort, though. I'll open the accounts screen with AppDriver's credentials and first assert that both accounts are shown, so that a missing account fails for its own reason and not as a sort failure. Then I'll read the account_name text of the first child of recycler_payment. I'll tap the row by its pa_sort_amount string instead of a view id, because that's how a user reaches it.

After one tap WAREHOUSE should be first, and after a second tap MAIN should be first. This probably assumes the warehouse account holds the larger balance, which I still need to check against the fixture data. The list rebinds asynchronously, so I'll poll with waitFor rather than read once. The first-row supplier returns an empty string when the list has no children, so an empty list fails the wait instead of throwing. Failure messages report the first row as read before each wait starts.